The QR scanner's analytics logger is a process-wide singleton, and it keeps a reference to the first scanner activity it receives. It keeps that reference for as long as the process lives. That activity can never be released after its screen is closed, which leaks its view hierarchy. The logger should stop holding any activity. It must still report the host app's package name in the "application_version" field, as it does today.

`AnalyticsLogger2` is an `object`. On the first `logEvent` call, while `analytics` is null, it stores the passed `ScanQRActivity` in a static-lived `activity` field. Later that field serves one purpose: reading `applicationContext.packageName` for the "application_version" parameter. Because the object outlives every screen, the first activity stays reachable forever. That is the leak. The only thing actually needed is something that can supply the package name.

I'll replace the field with `appContext: Context?` and assign it `activity.applicationContext`. The application context already lives for the whole process, so holding it retains no screen. Its `packageName` is the same value the old code read through the activity. The `android.app.Activity` import becomes unused and goes. `AnalyticsFactory(activity)` still receives the activity. Whether that factory or `PayUAnalytics` keeps its own reference needs a look separately. The field's doc comment should say that only the application context is kept.

The first-call-only semantics stay unchanged. A test should check two things: "application_version" still equals the app's package name, and a finished scanner activity can be garbage-collected after logging.